The multi-review chooser can't be handed a review's product list directly. That list is typed with the base product entity type, but the method that appends product rows only accepts the concrete product type. It should accept the review's list as it is, so rows, prices and counters render without callers converting lists first.

Today `addProductViews` takes a `List<ReviewDetailItem.Product>`. Because Java generics are invariant, a `List<ReviewDetailItem.ProductsEntity>` can't be passed to it, even when every element really is a `Product`. Loosening the parameter to `List<? extends Product>` doesn't help, because the list's declared element type is the base type. Copying or casting the list at each call site would only spread the problem around. So I will change the parameter and the loop variable to `ProductsEntity`. The row layout's binding variable is still typed `Product`, so I cast once at `setItem`, with a comment explaining why the cast holds. I still need to check that `getPrice(false)` and any other accessors used later in the loop are declared on `ProductsEntity`, or this won't compile.

Some behaviour stays the same: a null list still returns early, and an empty list still skips the loop. There is one edge case. If an element is ever a plain `ProductsEntity` rather than a `Product`, the cast will throw `ClassCastException` at bind time. Callers need to be updated to pass the review's list directly. A test should pass a review's product list and check that one row is created per entry and that the sale and original prices are filled in.